The slot border pulse code in PingCardRenderer splits its color into channels held in the locals br, bg and bb. The name bg reads like "background," and the three names are hard to tell apart. I want the channels to have clear names so the color packing is easy to follow. Rendering must stay exactly the same.

Right now the pulse block takes baseColor, pulls out its three 8-bit channels, and scales each by pulseMult. The results go into br, bg and bb, which are then shifted back into place twice: once with pulseAlpha to make slotBorderColor, and once with glowAlpha to make glowColor. In a renderer, bg strongly suggests "background," and with both a border and a glow fill close by, a reader can easily mistake it for a background color. I'll rename the three to red, green and blue. That matches what the shifts by 16 and 8 and the 0xFF masks pull out. I'm not introducing a helper for packing ARGB, because keeping this a pure rename means nothing in the arithmetic can change.

Every use of the old names has to be updated: the three declarations and both packing expressions. Nothing outside this block should refer to them, but I should confirm that no other variable named red, green or blue already exists in the enclosing scope, since that would shadow it or fail to compile. No new test is needed beyond confirming the slot border and glow colors still come out the same for a given baseColor and pulseMult.